The bottom sheet that lists phone numbers to call or message does not survive the system re-creating the screen, for example on rotation. The system rebuilds fragments with no arguments, and this sheet only takes its numbers, type and context through its constructor. It should reopen with the same numbers listed after a re-creation, not crash or come back empty.

Right now BottomSheetFragment has a constructor that requires the contacts list, the type string and a Context, and onCreate does nothing beyond calling super. After a configuration change the FragmentManager re-creates the fragment through its no-argument constructor. This class has none, so that fails. Even if it had one, the list and type would be lost. setupDialog also inflates the layout using the stored mCintext, which would be gone too.

I'll give every constructor parameter a default: an empty list, an empty string and a null context. That way a no-argument instance exists. I'll make type a var so it can be set again later. The constructor then copies the list (as an ArrayList) and the type into the arguments bundle in an init block, because the system keeps the arguments and gives them back to the re-created instance. onCreate reads "numbers" and "type" back from requireArguments(), using orEmpty() in case one is missing. setupDialog falls back to requireContext() when mCintext is null. Existing callers still pass all three values, so they stay unchanged. A factory method with an empty constructor would be tidier, but it would mean touching every call site. Holding a Context in the fragment is still odd, but removing it is outside this task. The test should open the sheet through callAlert with two numbers, recreate the activity, and assert that the sheet's rv_numbers still lists exactly those numbers.